The About panel hard-codes the font style as the bare number 1 in its Font constructors for the copyright, version and loading labels. Readers have to know that 1 means bold. The style should read clearly as bold, with no change in how anything looks.

In AboutOCM, copyrightField, versionField and loadingLabel each get a new Font("DejaVu LGC Sans", 1, 14). The middle argument is the style, and 1 is the value of Font.BOLD. So the code works, but it is a magic number. It also invites mistakes: someone could change it to 2 expecting "larger" and get italic instead. The fix is to pass the named constant Font.BOLD in all three places. The family name and the size of 14 stay exactly as they are, so the rendering is identical. I am not pulling the font into a shared field. That would be a bigger structural change than a readability cleanup needs.

A related clarity fix goes alongside this one. NvmeBootDeviceParams.sync has a parameter named src, but the method writes into it, so it is being renamed to target. That rename changes behaviour no more than this one does. No new test is really needed. If anything, a check that the three labels' fonts report isBold() and size 14 would confirm nothing shifted.